Our Android activities and adapters are full of redundant casts: every `findViewById` result is cast to `TextView`, `EditText`, `FrameLayout` or `OptionsPickerView`, even when the variable already declares the type. In the device settings screen, values read from a picker typed to `FloorRoomBean` are also cast back to `FloorRoomBean`. The IDE and lint flag each of these, and the noise hides warnings that matter. I want these casts cleaned out of the affected screens without changing any behaviour, so the dialogs and lists work exactly as before.

In `DeviceSetAc`, the location-selection dialog and the rename dialog inflate a layout and fetch each child with an explicit cast, such as `(TextView) view.findViewById(R.id.btn_cancel)`. The picker is fetched as a raw `(OptionsPickerView)` and assigned to an `OptionsPickerView<FloorRoomBean>`. That is an unchecked assignment, and I suspect it is also why the confirm handler casts `picker.getOpt1SelectedData()` and `getOpt2SelectedData()` back to `FloorRoomBean`. The same casting style repeats in `SceneMainFg`, `HouseListAdapter`, `FilterDeviceAdapter`, `AddDeviceConnectAc`, `HomeDetailAc` and `PersonalCenterAc`. Some files already mix cast and uncast calls next to each other.

`findViewById` is generic in the return type, so the target variable's type drives inference and the cast adds nothing. I'll drop the casts rather than suppress the warnings, because suppression keeps the clutter. For the picker, assigning the generic call straight to `OptionsPickerView<FloorRoomBean>` lets `T` be inferred. The selected-data getters should then return `FloorRoomBean` directly, so the `.getId()` and `.getName()` calls into `picked[0..3]` no longer need casts. Before removing those inner casts I still need to confirm that the getters return the type parameter rather than `Object`. If they don't, the code won't compile, which at least makes the problem visible.

Behaviour shouldn't change. Erasure still inserts a checkcast where the generic result is assigned, so a layout id that points at the wrong widget type still fails with `ClassCastException` at the same line. The condition guarding the picked values stays as it is: both selections must be non-null and both positions must be 0. Raw-typed pickers elsewhere, such as `spf_picker` and `wheelview`, keep their raw declarations. Their `getOpt*SelectedData` results would still be `Object` if anyone reads them, so I leave those call sites alone. The generic `findViewById` also depends on the compile SDK level, which I expect the project already meets, but I should check the Gradle config.

The real test is that the module compiles with fewer warnings and no new ones. At runtime, I'd open the device location dialog and confirm at the first floor and first room, then check that the floor and room ids and names are stored. I'd also run the rename dialog and check it prefills the current device name and shows the right title and hint. The adapters' sticky headers and check icons should render as before.